The synthesis editing screen no longer fits the rest of the project. It still uses the old third-party media-picker types while the app is moving to its own picker. It calls top-bar, view-animation, display and event-bus APIs through short, unclear names that nobody can read or look up. It also relies on base-class and application helpers that have since been renamed.

The screen should build against the project's current picker and helper names and read clearly. Its behaviour must stay the same, and the synthesis fragment that launches it should match.

The activity sets up a QMUI top bar with a title, a back button and a save button. It registers an activity-result launcher for picking media. Request code 1 replaces the picture, code 2 replaces the background, and any other code or a cancelled pick (`isPicker` false) is ignored. It also slides tool panels in and out, and when saving it writes the combined image and then notifies the works list through EventBus.

The problem is how it reaches all of this. The picker parameter and contract come from an external picker package the project is leaving. The top bar is driven through one-letter calls like `u`, `h` and `s`. Panel animation goes through `n.i`/`n.j` with an `e_2` direction, and the event is sent with `c.c().l(...)`. None of these say what they do, so the file is hard to maintain and will not line up with the readable APIs used elsewhere.

My plan is to switch every call to its named equivalent rather than wrap the old forms. The top bar gets `setTitle`, `addLeftImageButton` and `addRightImageButton`. Panels use `QMUIViewHelper.slideIn`/`slideOut` with `QMUIDirection.BOTTOM_TO_TOP` and `TOP_TO_BOTTOM`, keeping the 200 ms duration. The refresh event uses `EventBus.getDefault().post(RefreshWorksEvent())`.

For the picker, I use the project's own parameter type and contract, so the activity and the fragment share one picker type instead of each importing the external one. I could keep the old base-class helper names as thin aliases, but that would leave two vocabularies in use. Instead I call the current ones directly:
- `showErrorTip` for both the "please choose a background first" message and the load-failure errors.
- `showLoading` in place of the top-bar loading call.
- `setupImmersiveLayout` for the container.
- `App.getInstance()` for the shared picker parameter.
- `AppConfig` from its new package.

The adapter's selected item is read through `selectedItem` rather than `checkData`. I still need to confirm the base activity, the adapter and `App` really expose these names.

Behaviour has to survive the rename exactly. The swap still refuses to run when `backgroundPath` is null or empty. Tapping a pattern with no background drawable still shows the tip instead of selecting. A newly loaded background still re-applies the selected pattern's colour matrix when the selected position is not 0. A failed picture load on the swap path still reloads the background. The success path still hides loading, shows "保存成功~", posts the event and finishes.

The fragment that opens this screen needs the same treatment. That means the shared picker parameter and contract, `QMUIDisplayHelper.dp2px` for the banner gallery margin, and launching the activity through what is probably now named `start`. I need to check that the activity's companion provides `start`. I also need to check the callback's `onActivityResult` parameter type, so it matches the result type the fragment now declares.

A test should pin down the picker routing: a result with code 1 updates the picture, code 2 updates the background, and cancelled or other codes change nothing. It should check that swapping without a background shows the tip and leaves both paths untouched. It should check that a reloaded background keeps a non-zero pattern selection. Finally, it should check that saving posts exactly one `RefreshWorksEvent` and closes the screen.